The city-list test claims that after a restart the weather tab follows the chosen city, but it only waits for the city's name to appear somewhere on the tab. A name alone can appear before, or without, any weather being shown, so the test can pass while the weather for that city never loads. The test should only pass once the tab shows both the chosen city and an actual temperature reading for it. It should also use cities for which the test setup can really produce weather, so that the stronger check means something.

The test sets up 北京, adds 上海 and 广州 through the city picker, chooses 上海 by clicking the second row, deletes 北京, and checks that 上海 stays chosen. It then restarts MainActivity, switches to the weather tab with radio4, and waits until the texts of the WeatherFragment view contain "上海". Last, it reopens the city list and expects 上海 and 广州. The weak point is the wait near the end. Finding the name in the view only proves that a label was set. It says nothing about whether a forecast for the chosen city arrived. A heading bound straight from the stored city would satisfy it even if the fetch failed.

I want the wait to require the city name and, among the same texts, at least one string ending in "℃". That is the visible sign that a temperature was rendered. With that condition, the test stops being satisfiable by the heading alone. I am also swapping 上海 for 重庆 throughout, with the new code CQW and pinyin chongqing, everywhere it is picked, asserted as chosen, and expected in the list. My guess is that the weather source the tests rely on can serve 重庆 and not 上海, so keeping 上海 would make the stronger wait time out. I still need to confirm that against the test weather setup.

Everything else stays the same: the single-city toast "至少保留一个城市", the order checks, choosing a row that is not the first, deleting row 0, the list surviving the restart, and 广州 as the other city. A brief label change also helps: the wait is now described as waiting for the chosen city's weather, so a timeout message says what actually failed to appear.